The scene-decoding comments in ProtocolCodec describe old bugs rather than the code as it stands: a doubled read that no longer exists, and flags that "were never read". I want comments that explain only current behaviour, so readers are not misled about how packets are parsed.

In the two status decoders, the three bDoubleUser flags are read in a single loop of 3, each advancing nPos. In the first decoder they follow bAllowDouble. In the second they follow bUserTrustee. In both, cbBrightTime is read straight after. The comment in the first decoder talks about a second loop that once re-read the flags and shifted the rest by 3 bytes. The comment in the second says the flags "were never read". Neither describes what the code does now.

I will drop the first comment entirely, since a plain loop needs no note. In the second, I keep the useful part: the flags come after the trustee flags, as in the doubling scene. The companion comments in GameKernelSink that refer to earlier behaviour get the same treatment. No statements change, so byte offsets stay as they are. The existing decoding tests should still pass, and one worth keeping checks that cbBrightTime is read directly after the three double flags.